Toast calls across the flight screens, including FlightFragment, NewFlightAddFragment, AddFlight and NewFlightFragment, pass the display duration to MyToast.makeText as a bare 0 or 1. A reader has to know what those numbers mean to tell a short message from a long one. That makes the calls hard to review and easy to get wrong when copied. I want every one of these calls to state its duration by name. What users see must not change: messages that show briefly today still show briefly, and the one success message that stays up longer still does.

Right now every MyToast.makeText call in FlightFragment passes the integer 0 as its second argument. These cover the no-network messages before SAsync or GetRestroQRCODE runs, and the "Something Wrong Try Again" message when the airport JSON from dbhelp fails to parse. The sibling screens do the same. The one exception is AddFlight, which passes 1 when the server returns result 200 with "result" equal to 1, just before storeFlight. Nothing at the call site says what 0 or 1 means. A reader has to open MyToast or guess that it is a duration.

The cause is just literal values where Android already has names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and the behaviour stays exactly the same. The precondition is that MyToast forwards the integer to the platform Toast as a duration. That is probably the case given the signature, but I still need to open MyToast and confirm it does not treat the number as something else, such as a style or an index into its own table.

I considered giving MyToast its own named constants, an enum, or an overload without the duration argument. Each of these changes MyToast's API and adds a second set of names for something the framework already names. Reusing the framework constants keeps the signature as it is. It also means any Android developer reads the intent immediately. The cost is an android.widget.Toast import in each file that doesn't already have one. FlightFragment, NewFlightAddFragment, AddFlight and NewFlightFragment all need that import.

The edge cases are about keeping the mapping exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so AddFlight's success message keeps its longer display and does not get folded into the short ones. The getActivity() null checks around many FlightFragment calls stay where they are. This work only touches the duration argument, so it does not fix the unchecked getActivity() use in the onClick branch around the page reset. Besides the four flight screens, other screens probably call MyToast.makeText with literals too. I should search the whole project so no bare 0 or 1 is left, otherwise the codebase ends up half converted.

For testing, there is no visible behaviour change to check by hand beyond seeing that short and long messages look as they did before. A useful guard is a unit or Robolectric test on MyToast that checks the duration passed in is the duration on the resulting Toast, which pins the assumption the whole change rests on. A project-wide search or lint rule for MyToast.makeText calls with a numeric second argument would stop literals from coming back.